The override smart guide for an XP line opens even when the parent entity lookup finds nothing. It should not open unless both the line and its parent entity are available. Opening a guide with no parent entity leads to errors or a broken override.

This action first obtains `parentSLEntity`, catching and printing a `pse` exception if that step fails. It then fetches the `CPLine` from the lead selection path of `xpLinesViewer`. If that second fetch fails, the error is reported through `getPDM().showErrorMessage` and `cpLine` stays null. The only guard before building the `CPLineCreationSmartGuide` checks `cpLine`. So when the parent entity lookup fails or finds no entity, `parentSLEntity` is probably still null, yet the guide opens anyway and most likely uses that null value later.

I'll extend the existing condition so it also requires `parentSLEntity` to be non-null. I'll also update the comment so it says that a missing entity means no guide opens either. An early return straight after the entity lookup would work too. But the single combined check keeps all the "don't open" logic in one place. It also leaves the `cpLine` fetch and its error message unchanged. A test should confirm that no guide opens when the entity is absent, and that one still opens when both the entity and the line are present.